On the login screen, checking the friend-invite option shows the invite field, but its confirm button stays hidden. The user can type an invite id but cannot confirm it. The button should appear with the field and disappear when the option is unchecked.

Right now the setup code hides okButton, with a comment saying the invite confirm button starts hidden. Nothing ever shows it again. The checked-change handler only toggles friendInviteLayout. When checked, it sets the layout's margins, makes it visible and focuses inviteInput. When unchecked, it hides the layout and clears inviteInput. So the confirm button never appears. I'll make its visibility follow the layout in both branches: VISIBLE when checked, GONE when unchecked. The initial GONE in setup stays, since the option starts unchecked. I'll reword that comment to say the button shows with the invite field.

I could have moved okButton inside friendInviteLayout in the layout XML. That is a bigger change, and the margin code already treats that layout as its own block, so toggling the button next to it in code is the smaller fix. A Robolectric test in LoginActivityTest should check three things. The button is gone on open. It is visible after checking the invite option. It is gone again, with the input cleared, after unchecking. Whether inviteEnabled being false hides the checkbox path entirely still needs a look.